The trip history test only exercises the view models. It builds the list and detail view models by hand against the local backend and reads their LiveData. It never opens the screens a driver uses, so a broken history button on the Map tab, a list that renders nothing, or a delete dialog that never fires would all go unnoticed. It should follow the driver's path instead: signed in as driver@example.com with the VF8, open trip history from the Map tab and see the week's trips newest first. Then open one, delete it, and confirm the backend received the deletion and the list no longer shows it.

Today the test creates a `VehicleKit`, builds a `TripHistoryManager` over the trip history API, and signs in. It polls `vehicleListRelay` until a car appears, then drives `TripHistoryListViewModel` and `TripHistoryDetailViewModel` directly. It checks trip ids, a duration of 41 * 60 seconds and waypoint addresses. It calls `deleteTripHistory()` and waits for the list to shrink to TRIP-2. All of this runs under a plain `Application`, with a hand-rolled `waitFor` loop that idles the main looper.

That gives real confidence in the view models and backend wiring, but none in the screens. Nothing shows that the Map tab's history button launches `TripHistoryActivity`, that the list adapter renders addresses, that tapping a row opens the detail, or that the delete confirmation dialog calls through. The neighbouring Map screens test already runs against `SelnozoCompanionApp` with `RealApp`, signs in through the login screen, and walks the shell. I want trip history on the same footing so both tests go through the same harness.

So I'm moving the test onto `RealApp`. I'll switch the config to `SelnozoCompanionApp` with the `FirebaseInitProvider` shadow and call `RealApp.keyStore()` in a `@BeforeClass`, as the sibling test does. I'll replace `kit.close()` with `real.stop()` in tear-down. `real.fromShell(TripHistoryActivity::class.java)` lets me act inside the main shell and capture the activity it launches. Inside it, I click `tab_map` and wait with `real.later` until fragment "f1" has a shown `btn_vehicle_history`, then click that button. The "f1" tag is how the shell's pager names the Map page, going by the other test.

I considered keeping the view model assertions alongside the UI steps. The point, though, is to assert what the driver sees, so I'll assert on rendered text. The list must show "Noi Bai Airport, Ha Noi" and "Bai Chay, Ha Long". Clicking the first opens a detail showing "Delete trip history". Clicking that and then "Yes, delete it" in `real.dialog()` confirms the deletion. This drops the exact id, duration and waypoint-order checks; that loss is acceptable at this level. "Newest first" becomes implicit in the fixture data rather than asserted on order, which is a weakness I should keep in mind.

Edge cases are mostly about timing. The history button exists only after the Map fragment is laid out, so I wait until it is actually shown rather than merely present. Deletion is asynchronous, so I use `real.until` on `real.backend.received` for a request path containing "delete_trip_history?ids=TRIP-1". That pins both which trip is deleted and that the request really left the app. After that, the list must still show "Bai Chay, Ha Long". I check that the Noi Bai address is absent from `real.texts(history)`, which guards against a stale adapter.

Nothing else in this file has to change. The test now relies on `RealApp` offering `fromShell`, `later`, `until`, `shows`, `click`, `dialog`, `texts` and `backend.received`. Those helpers, the `tab_map` and `btn_vehicle_history` ids, and the local backend's trip fixtures still need a look to make sure they exist and match these strings.